The webview manager's naming is misleading. The response-handler field carries a stray "m" prefix, which leaks into public accessors named getmResponseHandler and setmResponseHandler. The constructor parameter is a cryptic "le". A local named lastResetTimeMs actually holds the stored last-event time. The attach method, and the log lines that mention it, are misspelled "attchWebview". This makes the code harder to read and the logs harder to search. Please clean these names up across the webview manager and its helper without changing any behaviour, so that each name says what it holds or does.

Right now WebviewManager stores its IGarmezaNativeWebapp in a field called mResponseHandler and exposes it through getmResponseHandler and setmResponseHandler. The constructor takes the GarmezaEngine as "le" and assigns it to garmeza. In the non-persistence branch, a local called lastResetTimeMs is read from the "GarmezaWebviewLastEventTime" preference. Nothing is reset there: the code checks that value against the current time, skips starting when it is non-zero and at least 5 seconds old, and otherwise saves the new time under the same key. So the name contradicts both the preference key and the logic. attachWebview logs "attchWebview" and delegates to garmezaWeb.attchWebview, and GarmezaWebviewManager carries the same misspelling in its method name and error messages.

The fix is purely a rename. The field becomes responseHandler, the accessors become getResponseHandler and setResponseHandler, the parameter becomes engine, the local becomes lastEventTimeMs, and attch becomes attach everywhere, including GarmezaWebviewManager's method and log strings. Related tidy-ups of the same kind belong in the same sweep, such as the mUrl and arg0 parameters and the Lootise-named references in GarmezaEngine and ImageRender. I could keep the old accessor names as deprecated forwarders. That would leave the odd names alive with two ways to do one thing, so I prefer a clean rename and updating every caller together. Whether anything outside the project calls setmResponseHandler still needs a look before I commit to that. The comparison (lastEventTimeMs != 0 && timeDiffSec >= 5), the preference key, and the null check on garmezaWeb stay exactly as they are.

Several things have to move with this. Every caller of getmResponseHandler and setmResponseHandler, probably in WebApp or the activity, must switch to the new names. The call from WebviewManager to garmezaWeb.attachWebview only compiles once GarmezaWebviewManager is renamed in step. The log text changes from "attchWebview" to "attachWebview", so anyone filtering logs on the old spelling needs to know. Preference keys must not be touched, because renaming a stored key would silently reset saved timestamps.

Tests should confirm that behaviour is unchanged. A handler passed to setResponseHandler should come back from getResponseHandler. attachWebview should still return null and log an error when garmezaWeb is null. The start-skip decision should still trigger for a stored non-zero time 5 or more seconds old, and not for a stored 0 or a more recent time. Beyond that, a full build catches any missed caller.